Our screens ask the shared fragment holder for confirm and error dialogs, but each screen calls them with its own argument names and meanings. One passes the text as an error message, another as a message; button labels are "positive" in one place and "neutral" in another; a cancelable flag and a negative button flag stand in for "retry" and "chat". The activation card screen should use one consistent dialog contract across screens, so that whether retry and chat are offered, and what each button does, reads plainly and behaves alike everywhere.

Right now the activation card screen calls showErrorDialog with errorMessage, positiveButtonText, isCancelable, showNegativeButton and three callbacks: onPositiveButtonClicked, onNegativeButtonClicked and onDismiss. It calls showConfirmDialog with message, positiveButtonText and onDismissed. The order plastic ResultHandler does the same jobs with yet other names (neutralBtnText, needChatBtn, backButtonCallback, dismissCallback). The intent behind those flags is buried: on the failed activation, "dismiss" really means "let the user try again", so the slide button is reset, and the negative button really means "open chat". I am moving every caller to one vocabulary: description, a cancel button label with onCancel, hasRepeatOption with onRepeat, and hasChatOption with onShowChat. The confirm dialog gets description, continueBtnText and onContinue. The helper definitions and the other callers have to move with this, and I still need to find those.

I map the calls by meaning, not by position. For the generic error, which must not offer retry or chat, both options are false; onCancel navigates up and the other callbacks do nothing. For the failed activation, retry and chat are both on. onRepeat resets view.slideConfirmButton with animation, onShowChat calls view.navigateToChat(), and onCancel sets RESULT_KEY and navigates up. The old isCancelable flag does not always map to the repeat option. The order plastic error was cancelable but had an empty dismiss callback, so it gets no repeat option there.

One point needs a look. The success dialog used to set the result and navigate up in onDismissed. Now that happens in onContinue. If the new dialog can close without the continue button, the user could stay on the screen with no result set. A test should check the following. Continue sets RESULT_KEY and navigates up. In the failure dialog, repeat resets the slider, chat opens chat, and cancel sets the result. The generic error shows neither retry nor chat.